Samples written to the queued muxer before every track format is known are copied into a fixed-size pending buffer. A sample larger than the room left, such as a big key frame, overflows that buffer and fails instead of waiting in the queue. Queuing should accept samples of any size.

Today, writeSampleData lazily allocates pendingBuffer as a direct buffer of BUFFER_SIZE in native order, then calls pendingBuffer.put(bb) to copy the sample in. When bufferInfo.size exceeds pendingBuffer.remaining(), that put probably throws BufferOverflowException. Nothing ever grows the buffer, so a large early video key frame arriving before the audio format breaks the whole queue. I could allocate a huge fixed buffer instead, but that wastes memory on every run and still leaves a ceiling.

So before the put I check whether the sample fits. If it doesn't, I allocate a new direct buffer in native order. Its size is the larger of double the current capacity or position plus sample size, so that repeated growth stays cheap and a single oversized sample still fits. Then I flip the old buffer and copy the queued bytes over. The cast to Buffer around flip is probably there for ByteBuffer override compatibility on older runtimes. Queued sample offsets should stay valid because bytes keep their positions. The test should queue a 70000-byte video sample before the formats arrive, then assert that all 70003 bytes are flushed once the audio format arrives, and that 70005 bytes are written after the later audio sample.